The animator's Observer interface gives each callback several chained aliases (onPageScrolled, transformPage, onSlice, onPageSized, onSlide, onScroll and others). Implementers override whichever one they like, so the code is hard to follow. Each notification should have a single clear name, and the animator type should be named for its role.

Today the Observer interface routes each notification through a chain of default methods. onPageScrolled forwards to onFactorChanged, which forwards to transformPage. The finish path runs onScrollFinished → onSlice → onPageSized → onSlide → onFactorChangeFinished → onScroll. Each implementer overrides one link in each chain. MultiAdapter overrides onPageScrolled and onScrollFinished, MultiCallback overrides onPageScrolled and onSlice, and other observers each pick a different link in the finish chain. The chains behave the same wherever you hook in, but they hide which method is actually live. The parameter type is called ResultCallback, which says nothing about the fact that it is the animator itself. I'm collapsing the interface to onFactorChanged and onFactorChangeFinished and renaming the parameter type to ObservedAnimator. I'm not keeping the aliases as deprecated forwards, because they are exactly what makes the code confusing.

With the aliases gone, every observer has to move to the two canonical names. A leftover override of a deleted name would no longer compile under @Override, so the compiler flags any I miss. Here, MultiAdapter's two overrides get renamed, and the kind 15/16 switch bodies stay as they are. ChatAnimator must call the new names. Tests should confirm that MultiCallback still writes the factor into ProgressHolder through onFactorChanged and into PanelState through onFactorChangeFinished.